Drinking a good-quality wine is meant to give absorption hearts scaled by quality, up to the cap, but the player gets none or the value is clipped away right after. The drink should give the intended absorption so the high-quality bonus actually works.

Right now `absorption` works out the target amount. It adds the quality-scaled bonus to the user's current absorption, caps the sum at MAX_ABSORPTION, and never goes below what the user already has. It then calls setAbsorptionAmount directly. The trouble is that the game limits absorption by the max-absorption attribute. That attribute is 0 unless the absorption mob effect is active, and the effect raises it by 4 per level. So the direct set is probably being clamped to nothing. I want to give a MobEffects.ABSORPTION instance for MAX_DURATION first, at the smallest amplifier whose cap covers the target: ceil(absorption / 4) − 1, with a floor of 0. After that I set the amount. Choosing the smallest level that is big enough matters, because the effect would otherwise add more absorption than the quality calls for.

One edge case is absorption already above 20 being kept. The level is worked out from the kept value, so it still covers it. Another is an amount of zero at exactly q = 0.5, where the amplifier is worked out from the user's current absorption alone. A test should check that after drinking at high quality, getAbsorptionAmount equals the computed value and the effect is present with the expected amplifier.